The save and restore code for the silent hip wizard identifies its archive tags with bare numbers (7163 and 7164). That is easy to mistype and hard to match with the tag definitions used elsewhere. Use the project's named archive tags instead, and keep saved files readable.

Right now saveObjectArchiveData writes mMeasuringLeft under the literal 7163. It writes mUserSetAxisLatExit under 7164, but only when that field is not NaN. The restore switch on restore.getClassID() matches the same two literals. Write and read only agree because the two places repeat the same magic numbers, and nothing ties them to a registry of tags. Since no other file changes here, the named constants probably already exist and are reachable from this class. I still need to confirm that each one equals exactly 7163 and 7164. Any mismatch would silently break restoring archives saved earlier. For the same reason I keep the numbers and only name them, rather than renumbering.

Each tag has to use the same constant on the write side and the read side. Because these are case labels, the constants must be compile-time constants. The optional-exit behaviour stays as it is: tag 7164 is skipped when the exit is NaN, so restore leaves it NaN and setDerived keeps following the tubercle. The comment still says 7164, which remains accurate. A test should round-trip both fields. It should also restore an archive with no 7164 tag and check that mUserSetAxisLatExit stays NaN.